The order inquiry message view shows the literal word "null" for the message content or sender line whenever the bean, or one of those fields, is missing. It should show an empty line instead, so a user never sees a stray "null" in the chat.

In CclxOrderInquiryMessageView the bean parameter is nullable. The content and from texts are built with string templates over bean?.content and bean?.from. When the bean is null, or the field itself is null, Kotlin's template turns that null into the four characters "null", and the Text composable renders them. The fix is to fall back to an empty string with an elvis operator inside each template. Those two fields are probably Strings already, so the template would not strictly be needed, but keeping it leaves the change minimal and still works if either field turns out to be another type.

Hiding the whole Text when the value is empty is another option. I'm not taking it, because both blocks carry layout padding. The from block is the only one with bottom padding, so removing it would change the 10 gap at the foot of the view. Other Text calls in this composable that build templates from the same bean probably have the same problem and still need a look. A test should render the view with a null bean and with null fields, and assert that no "null" text appears.